The smart-pen settings screen no longer lines up with the shared base activity and the pen communication library. It still refers to the old paper view model, overrides layout and title hooks under names the base activity apparently no longer declares, and reads the pen state observer through a static-style getter. It should use the renamed drameren view model, the current layout and title hooks, and the observer's instance property. That way it compiles alongside the other drameren screens, which are being updated the same way, and keeps showing "智能笔管理".

Right now DrameRenSettingActivity extends BaseActivity with DrameRenPaperViewModel. It overrides layoutId() and fragmentTitle(), and it subscribes to DrameRenStatObserver.getInstance().recordState. On each PenStatus change it shows connectStatWarning when the pen is disconnected and reloads pen info through PenInfoLoader on an IO thread. The search, success, rom-update, edit-name and connect activities are moving to DrameRenViewModel and all end up on the getLayoutId2()/getTitleText() pair, so this screen is probably the odd one out and no longer builds against BaseActivity.

The fix is a straight rename. I switch the import and type argument to DrameRenViewModel and rename the two overrides while keeping their bodies, so the layout stays activity_drameren_setting and the title stays "智能笔管理". I also read the observer through DrameRenStatObserver.instance, which suggests its singleton is now exposed as a property, so that accessor needs a check. I'll rename bleClient to penAgent, because it holds a PenCommAgent and not a BLE client. Leaving the old field name with a shim is tempting, but nothing else in this file reads it. Any outside code that touched bleClient on this activity still needs a look. The observer callback, PenInfoLoader and subscribeIoToMainEmpty keep the same behaviour.

A test should check three things. The screen inflates the setting layout with the Chinese title. The warning toggles with PenStatus.connected, hidden when connected and visible otherwise. Pen info loads once on create and again on each state change.